The fragments build their network calls in several inconsistent ways. Some construct a request directly with setObservable/setCallback/bindTo. Others go through a builder, but with request, setCall, attachTo, setTag or bindLifecycle. The callback interface is also imported from a separate request package. The request helper now has one builder style with one set of method names. CategoryFragment should compile against it and behave the same, so that every screen starts and lifecycle-binds its API calls the same way.

CategoryFragment chains two calls. loadHomeRows creates an ApiRequest directly, sets the observable from endPoints2.listHomeMenu(categoryId) and a typed ApiCallback, binds the call to the fragment with bindTo(this) and executes it. The completion path ends by calling loadMenus. loadMenus does the same against endPoints2.menuSub(categoryId) and hides the loading indicator at the end. Both imports point at com.vn.mimenix.net.request, where ApiCallback sits as its own type. The helper's API is being unified, and the other fragments are moving to it as well. The callback is now nested as ApiRequest.ApiCallback in com.vn.mimenix.net, and requests go through ApiRequest.Builder with observable(), callback(), context() and execute(). I'm changing this file to match that, not putting a compatibility shim in the helper. A shim would keep the mix of names alive, and those names are what causes the confusion.

The change is mechanical. I update the two imports, and in each chain I start from new ApiRequest.Builder() and rename the setters and bindTo. The anonymous callback bodies, the network check in onStart, and the order of calls stay untouched. So the home-rows then menus sequencing is preserved. I need to confirm that context(this) ties the request to the fragment's lifecycle the way bindTo did, so callbacks don't land on a detached fragment. A check should pin down that both requests still fire in order and that hideLoading still runs at the end of the menu call.